AppVM refers to helpers that are project-local aliases: a DouYin API factory, the scopeDialog coroutine scope, and ToastUtils.W. These should be swapped for the real SDK and library calls the rest of the codebase is moving to, so the view model keeps compiling and behaves the same.

Right now AppVM imports DouYinApiFactory and scopeDialog from app.binding. It creates the Douyin client with DouYinApiFactory.create(ctx). When WeChat is missing or too old, it shows its message through ToastUtils.W. The same cleanup is under way in other files. They are switching ToastUtils.W to showShort, LogUtils.F to e, and app.binding Intrinsics and Unit to kotlin's own, so these aliases are on their way out. I'll point AppVM at the real APIs. That means com.bytedance.sdk.open.douyin.DouYinOpenApiFactory for the Douyin client, com.drake.net.utils.scopeDialog for the dialog-bound coroutine scope, and ToastUtils.showShort for the WeChat message.

The message text "未安装微信或微信版本过低" stays exactly as it is. The authorization request setup with scope "user_info" and the passed state also stays the same. Any other app.binding imports in this file should still get a look to confirm they resolve. It would also be worth checking whether other callers of DouYinApiFactory or the app.binding scopeDialog remain. A build plus a manual run of Douyin authorization and the no-WeChat toast would confirm nothing changed.